When a listing on a stock page disappears, for example because it was deleted elsewhere before its pictures were fetched, the failed picture request makes the whole page fail. Rows that already loaded never appear, and later pages can miscount. A failed picture lookup should count that listing as having no pictures. The page should still be delivered and the error toast still shown. Two smaller problems need fixing too: the detail structure ignores the product type it is given, and an empty attribute list notifies the listener twice.

In the picture-list callback, a non-200 response in the default branch, or an onFailure, calls stockResponseListener.onStockCarsError. Every product on the page gets its own picture request, and the page is probably assembled only once all of them report back through the counter that moveToNextItemOrReturn(resourceSize, ...) drives. So an error on one product reports the whole page as failed, and it skips the step that completes and resets the counter. That stale count can then leak into the next page. The fix is to route both failure paths through moveToNextItemOrReturn, so the product is treated as having no pictures. I keep the toast so the user still learns something went wrong. I prefer this to retrying or dropping the page, because one vanished listing shouldn't hide the rest. I still need to confirm that moveToNextItemOrReturn resets the counter once the page completes.

Two other fixes go alongside. getCarsStockDetailStructure receives productType but never puts it on the StockCarsResource, so I set it. In the extra-structure 200 branch, an empty list calls onStockCarsResponse(null) and then keeps going, which calls the listener a second time. A break after the null report stops that. The test should delete the last listing of page two before its pictures are requested. It should then check three things: the page still shows with the pictures error toast, a refresh reloads the first 30 rows, and the later full scroll counts correctly without the deleted plate.